The widgets format dates and times through our own helper, DateFormatUtil, while the project already depends on the blankj utilcode library, which covers the same formatting and parsing. We want one date/time utility everywhere, so that the duplicate helper stops being maintained and can eventually go.

ExactTimeWidget builds its date and time strings with DateFormatUtil.formatNow, passing a new SimpleDateFormat for "MM月dd日" and "HH:mm:ss". The same helper also appears in StyledTimeWidget, CalendarWidget and the weather widgets. Some of the weather widgets use its parse and format pair on the first forecast date. TimeUtils from utilcode offers matching calls: getNowString for formatNow, string2Date for parse and date2String for format. I can switch call sites one for one and keep every pattern and every SimpleDateFormat instance exactly as they are. I prefer this to wrapping TimeUtils inside DateFormatUtil, because a wrapper would keep the extra layer alive.

In this file only the two strings and the imports change. The BatteryState.update ordering and the colour handling stay untouched. Removing DateFormatUtil itself has to wait until a project-wide search finds no remaining callers. It is worth checking that string2Date handles a malformed forecast date the same way the old parse did, since Weather4 and Weather5 pass its result straight to date2String. A test should pin the formatted output for a fixed time under each pattern, for example 7 March giving "03月07日".